The helper holder classes in the data exchange package each keep a reference back to the GraphSheetDataBlock that creates them, but they never use it. That dead back-pointer clutters their constructors and ties simple data holders to the block. They should be plain, standalone data holders.

EnumSheetAndPieceArgs, LocalCloudLink and PendingImagePieceCacheData each hold a final outer field assigned from a GraphSheetDataBlock constructor argument. GraphSheetDataBlock passes this whenever it builds one. As far as I can tell, nothing reads outer: the classes only carry maps, lists, ids, a flag and file names. This looks like the usual inner-class pattern pulled into separate package-private classes, with the enclosing reference carried along. Making them static nested classes would also drop the pointer, but they already live on their own, so the simpler fix is to delete the field and the constructor parameter.

I need to confirm with a search that nothing uses outer anywhere in the package. Every constructor call must change with it: the two LocalCloudLink creations in the enumeration code, the EnumSheetAndPieceArgs setup before enumCurrentSheetAndPieceList, and the PendingImagePieceCacheData creation. Behaviour does not change, so a compile plus the existing sync tests should show that the maps and lists fill in the same way as before.